In the splash screen dialog sizing, the local variable that holds the display width in pixels is named `density`. That name is misleading, because the value is a pixel width and not a screen density. The variable should be renamed so readers don't misread the 93% width calculation.

The code reads `getDefaultDisplay().getWidth()`, which returns the display width in pixels, into an int called `density`. It then computes `density - 0.07 * density` and casts the result to `lp.width`. The comment gives a 1080 px example, which already makes clear the value is a width. Calling it density suggests DisplayMetrics density, a scale factor. Someone maintaining this could "fix" the math by multiplying by dp, or think the code is wrong.

I'm only renaming the variable to `width` and updating its two uses in the subtraction. I'm not touching the deprecated `getWidth()` call or rewriting the expression as `0.93 * width`, so behaviour stays exactly the same, including the truncating cast. The surrounding comments already describe width, so they still fit. There is no behavioural change to test; an existing dialog-width check, if there is one, should still give 1004 for a 1080 px display.